Two helpers in CommonUtil misbehave. The half-width to full-width converter shifts control characters such as newline and tab into meaningless code points instead of leaving them alone. The SIM contacts reader crashes when the ADN provider returns no cursor. Both should degrade gracefully, keeping control characters unchanged and yielding an empty list.

The full-width converter maps a space to U+3000 and otherwise adds 65248 to any char below '\177'. That lower bound is missing, so control characters like '\n', '\t' or NUL below the space also get shifted into the U+FEE0 to U+FEFF range. That range is no full-width form of them, and it corrupts multi-line input. I am narrowing the condition to chars strictly greater than ' ' and below '\177'. The space still gets its own ideographic-space branch first, and DEL and everything above are untouched as before. A test should check that "a b\n" becomes the full-width 'a', U+3000, full-width 'b', and an unchanged '\n'.

For the SIM contacts, ContentResolver.query on content://icc/adn can return null, for example with no SIM or no provider. The loop then dereferences it. Returning the empty infoList early is the least surprising result for callers, who probably iterate the list. A test with a resolver returning null should get an empty list and no exception.